On the sale outbound detail screen, the quantity and converted-quantity fields are meant to update each other as the user types. After one field is cleared or holds a value that fails validation, the next edit in the other field is sometimes not converted back. Each valid edit should always update the paired field.

The two TextWatchers share a `flag` that guards against the two fields endlessly re-triggering each other. In the quantity watcher, conversion only runs when both `et_shuliang` and the edited text pass `CheckUtil.check`. In the converted-field watcher, it only runs when `et_huansuan` is non-empty and passes the check. When that condition fails, the branch simply ends and `flag` keeps whatever value it had. I still need to confirm exactly where `flag` is set, but it is probably raised just before this block, expecting the programmatic `setText` on the paired field to trigger that watcher and clear it. If no `setText` happens, nothing clears it. The next real keystroke in the other field is then treated as an echo and skipped.

The smallest fix is to reset `flag` to 0 whenever the conversion branch is skipped, with one `else` on each of the two conditions. Resetting `flag` unconditionally would be wrong, because on the success path the reset has to wait until the paired watcher has consumed it. I also want to keep the documented behaviour that an empty or invalid field leaves the other field's value alone, and update the comments to mention the reset. A test should clear or enter an invalid quantity, then type a valid converted value, and check that the quantity updates. It should also run the same sequence in reverse.